The timetable screen reads a student's class and division from the wrong keys in the student list response. It looks up "grade " (with a trailing space) and "division" where the response uses "student_class" and "student_division". Also, every new timetable answer is added on top of the rows already shown, so the week grid fills up with duplicates. Each answer should show only its own rows.

When the student list is parsed, studentClass is read from "grade " and studentDivision from "division". A comment there warns that the trailing space is deliberate. The keys I need are "student_class" and "student_division", matching the "student_" prefix of the neighbouring fields. So I switch to those and drop the comment, since it describes the old key. Because getString throws when a key is absent, a wrong key probably breaks parsing for the whole list. I should still confirm these names against a real response.

In fetchResult, a true "result" goes on to parse "timetable_details" into dayOneLists through daySevenLists. The doc comment says rows are appended to the existing lists, so a repeat request for another student or week stacks its rows onto the old ones. I clear all seven lists inside the true branch, before parsing. Clearing them at the top of the method would be wrong, because a false "result" is meant to show the server's message and leave the current table alone. I also update the doc comment to say a new answer replaces the rows. Whatever adapter holds these lists may need a refresh after they are cleared; I need to check how it is handed the lists. A test should feed two successful responses and expect only the second's rows. It should also feed a false response after a true one and expect the rows to stay unchanged.